The inventory service can end up advertised on the network when it shouldn't be. A delayed registration retry, or a registration that completes late, can leave it registered even though there is no plan. Restarting the server can also collide with an engine that still holds the port. The service should be registered only while the device is on shift and has a plan, and restarts should not fail on the port.

Today both retry paths, the untracked five-second job in scheduleRegisterRetry and the tracked retryJob, re-check only isOnShiftNow() after their delay before calling registerService(). The plan state (hasPlan) can change during that window, so a retry can register a service that should stay down. onServiceRegistered sets registered and cancels retries but never re-checks state. Because registration is asynchronous, shift or plan can flip between the request and the callback, and then the service stays advertised. I will add hasPlan to both retry guards. In the callback, after bookkeeping, I will call unregisterService() if the combined condition no longer holds. I won't try to cancel every in-flight request, because the untracked job can't be reached through cancelRetryJob anyway. A post-condition check at the points where registration actually happens covers all of those races.

Separately, the server start path assigns a new embeddedServer to serverEngine without stopping the old one. start(wait = true) then hits a BindException on the port, which is logged and not retried. Stopping any existing serverEngine with zero grace and timeout just before the new engine is created frees the port. I still need to confirm that TimeUnit is imported. Tests should check that a retry does nothing when hasPlan is false, and that a registered callback arriving after the plan or shift is lost leads to unregistering.